The decision table template editor is hard to read because it compares against bare integers. The ok/cancel warning about a single action in double-axis mode passes a literal message type of 3 and treats a result of 0 as confirmation. The resource-event handler switches on ids 0 and 1. Comments are needed just to explain what these numbers mean. Readers should be able to see at a glance which dialog type, which answer, and which event is meant, without any change in behaviour.

Today the editor's double-axis branch collects the action cell groups. When there is more than one, it calls builderContext.getDialogs().showOkCancelDialog with a message type of 3 and goes ahead only if the result equals 0. It then sets oneActionWarned and walks the cell groups. The resource-event handler returns early for resources not parented by the edited resource. It then switches on evt.getId(). Case 0 makes a new NdDevConditionCellGroupResource inherit the single-axis settings when the axis combo is not DOUBLE_AXIS. Case 1 just breaks, and the default skips the refresh. The meaning of every number but the message type of 3 sits in a comment, not in the code.

I want to replace the literals with the named constants they stand for. For the dialog that is JOptionPane.QUESTION_MESSAGE and JOptionPane.OK_OPTION, which means importing JOptionPane. For the event switch it is ResourceEvent.CREATED and ResourceEvent.DELETED. Named constants are better than keeping the numbers and improving the comments, because the code then says what it means by itself. The other dialog class is getting the same cleanup, with TableSorter.ASCENDING and ListSelectionModel.SINGLE_SELECTION.

The numbers must stay the same. I need to check that ResourceEvent.CREATED is 0 and DELETED is 1. I also need to check that showOkCancelDialog passes its type to JOptionPane and returns JOptionPane's option codes, so that 3 is QUESTION_MESSAGE and 0 is OK_OPTION. A test should show that confirming the dialog still rewrites the cell groups and cancelling does not. It should also show that a created condition group still inherits single-axis settings, and that other event ids still skip the refresh.